The package-label dialog's "确认加入" button and several other places carry two-value results in a generic pair class named CameraCapture. The name has nothing to do with cameras, and the dialog even copies its selected portion into a new one of these before confirming. The code should use the standard Kotlin pair type for these values everywhere, and the dialog should hand its portion straight through. Confirming a food must behave exactly as it does today.

Today SliderLambda stores its portion as a u21, a type whose meaning is unclear. When its inputs change, or the remembered slot is empty, it builds a fresh CameraCapture from portion.e and portion.f, or null when there is no portion. It hands that to UiStateTask kind 1. That task casts its first argument to CameraCapture, reads both parts as Numbers and formats them. On null it makes no snapshot and never calls onResult. CameraCapture is really just an untyped pair. ProfileFormLambda builds serving options from it, ComposeLambda3 returns anchors with it, RedeemCodeCoroutine returns payload and message in it, and JsonEntryMapper returns key/value entries in it. I plan to switch all of these to kotlin.Pair rather than renaming CameraCapture. The standard type works with the Kotlin collection helpers and needs no separate class to keep up.

In SliderLambda I type portion as Pair and pass it to UiStateTask as is, with no copy. The null case still flows through unchanged, and the remember key stays this.portion. In UiStateTask kind 1 the cast and reads move to getFirst and getSecond. Whoever constructs SliderLambda now has to supply a Pair. That is probably the chosen serving option from ProfileFormLambda, but it needs a look. Anything that consumes the redeem result or the JSON entries also needs checking. Tests should cover three things. Kind 1 with a Pair must give the same formatted values as before. A null portion must skip onResult. The serving options for an amount of 100 must still be 50, 100 and 200.